EmptyLayout and several other UI classes refer to layouts, view ids and strings through bare integer numbers instead of named resource references. Those numbers are only valid for one particular resource table. Once resources are added, removed or renamed, the ids move and these screens inflate the wrong layout, find no view, or show the wrong text, with nothing at build time to catch it. The code is also hard to read. I want every resource lookup in these widgets, dialogs and adapters to use the project's named resources so it stays correct across builds and can be reviewed by name.

Today EmptyLayout's init inflates its content with View.inflate(context, 2131427610, null). It then looks up tv_error_des, tv_try_again, iv_error_view and view_load through findViewById with more bare integers. setErrorType does the same thing for every message it shows. The loading case, NETWORK_ERROR, DATA_NO_MORE, VIEW_ERROR, DATA_NO_MSG, SHOP_NO_FIND and the rest each call tv_error_des.setText with a literal number. Those integers are the values the build's R class happened to assign at some point. Android generates those values, so any resource change can reassign them. When that happens the code still compiles but quietly points at a different layout, view or string. That silent drift is the real problem.

The fix is to use the symbolic constants in com.telnotro.zhibei.app.R, which this file does not import yet, so I'll add that import. The literal for the inflated layout becomes R.layout.layout_empty_view. The view ids become R.id.tv_error_des, tv_try_again, iv_error_view and view_load. Each message becomes its R.string entry, such as empty_loading, empty_network_error, empty_no_more, empty_no_find, empty_view_error, empty_no_user, empty_no_data, empty_search_no_find and empty_no_msg. The remaining ones are empty_no_study_history, empty_no_order, empty_no_record, empty_pay_error and empty_shop_no_find.

I could instead leave the numbers and add comments, or define local constants that hold them. Both keep the same fragility, because the values still don't follow the resource table. Named R references are the only form the compiler checks and regenerates. If a resource is missing or renamed, the build fails, which is what I want.

The risky part is the mapping itself. Each number has to be matched to the right name by checking it against the current generated R table, not guessed from its position in the switch. The string ids sit close together (2131689555 through 2131689569), so it is easy to swap neighbours. For example, DATA_NO_FIND uses 2131689558 and DATA_NO_MORE uses 2131689559. Messages like empty_no_data and empty_no_more could be crossed without anyone noticing. Nothing else in setErrorType should move. The image levels, visibility toggles, the tryAgainText save-and-restore between NETWORK_ERROR and DATA_NO_STUDY_HISTORY, and the hard-coded "立即登录" text stay exactly as they are. The inflation still passes a null parent, so the root's layout_* attributes still aren't applied; that behaviour is unchanged.

The same problem exists elsewhere, so those files need the same treatment. StudyAdapter uses view ids and the default cover mipmap, which becomes R.mipmap.course_cover_default. DialogUtils already uses R.id for some lookups but mixes in raw numbers for custom views and close buttons. ChooseDialog and CommonDialog use raw ids for their content layouts and title and cancel views, plus ChooseDialog's ok view and CommonDialog's contentView container. Where a class lacks the R import, I'll add it. Other classes in the project probably carry the same pattern and still need a look.

For testing, I'd construct EmptyLayout, call setErrorType with each type, and assert that tv_error_des shows the expected string resource. I'd also check that the four child views are non-null after init and that view_load is visible only while loading. Similar smoke tests should open each dialog and bind a StudyAdapter row, confirming the looked-up views exist and show the right text and default cover.